The helpers that animate the slide-out menu list are named after a direction ("up" and "down") rather than what they are used for. Every screen calls the "up" one when it hides the menu and the "down" one when it shows it, so a reader has to work out which is which. We want names that plainly say show and hide, used the same way in this text screen, the search screens and favourites. How the menu looks and behaves should not change.

In this activity the menu list, menu_dialog, is opened and closed from several places: the bottom tab handlers, the touch listeners that close the menu when the user touches elsewhere, and the toggle method. Each of them sets menuHidden, changes the visibility, then attaches an animation from SahihBukhairMalay. Closing always uses upAnimation and opening always uses downAnimation. The names describe motion, not purpose, so at every call site you have to remember that "up" means hide. That is easy to get backwards when adding a new path.

I'll rename the pair in SahihBukhairMalay to hideAnimation and showAnimation and update every caller. I won't add new wrappers and keep the old names as aliases, because two names for one thing keeps the confusion I'm trying to remove. Here every close branch in the tab handlers, the two touch listeners and the else branch of the toggle switches to hideAnimation, and the open branch of the toggle switches to showAnimation. I'm keeping the statement order and the menuHidden handling exactly as they are, so this stays a pure rename. WordSearch, SectionSearch and favrouiteActivity use the same helpers and need the same edit. While I'm in those screens, their vague field li, which holds the R.id.mainLayout view, becomes mainLayout. The definitions in SahihBukhairMalay and any other screens that still call the old names need checking as well, because one missed caller breaks the build.

Since no logic changes, the main check is that the project compiles with no remaining calls to upAnimation or downAnimation. A useful test is to open and close the menu from each screen, through both the toggle and a touch outside the list. It should confirm that opening still plays the former down animation and closing plays the former up one, and that menuHidden ends in the same state it does now.